Callers of EpbApplicationUtility.getSingleEntityBeanResult still cast its result by hand to the entity class they just passed in, such as Customer, UomView or EpUser. The casts are redundant noise. Callers should get the right type straight from the call, with no cast, and behaviour should stay the same.

In UomQtyAutomatorForDocument, when CHGCUSTPRICE resolves to "Y", the code looks up the customer by CUST_ID and ORG_ID and casts the result to Customer. If a row exists, isGetSalePb is set. The same cast pattern shows up in the sibling automators and in OnlineReportView. The cast only exists because the lookup's declared return type does not follow from its Class argument. The changes only make sense if getSingleEntityBeanResult is, or is being made, generic on that argument, so that passing Customer.class gives back a Customer. I still need to confirm its signature.

Dropping the cast here is a typing cleanup and does not change logic. The null check and the isGetSalePb assignment stay as they are. Everything else that calls this lookup needs the same treatment, including files not covered here. Compiling the project is the main check. A test can confirm that a missing customer still leaves isGetSalePb false.